The helper class in the emitters package is named EmptyResponseEmitter. It has nothing to do with emitting empty responses. Callers use it to read dimension resources inside composables, to check IMEI strings, to clamp integers, and to render the time slot dialog screen. The name misleads anyone reading the IMEI dialog UI, the terms-and-conditions content, the OCR capture activity, the drawable painter and the other screens. It should get a name that says it is a grab bag of screen helpers. Every call site should use that name, with behaviour left exactly as it is.

Today the IMEI dialog UI class imports emitters.EmptyResponseEmitter and calls its dimen(composer, resId) function over and over. It uses it for font sizes and line heights, which are packed with e7.a_2.J and the 4294967296L unit constant. It also uses it for paddings such as title_top_padding and scan_subtitle_padding, the spacing values imei_spacing_2, imei_spacing_4 and imei_spacing_6, the qr_border_width, the scan_image_size for the close icon, and the button_radius and margins for the wifi retry button. The other users rely on more than dimen. OcrCaptureActivity calls isValidImei, DrawablePainter calls clamp to keep the alpha within 0 to 255, and TimeSlotContent calls DialogScreen. None of these has anything to do with an empty response, so the class name is simply wrong.

The cause is only the name. I am not changing signatures or logic, so the cleanest fix is to rename the class to something that matches its real role, ScreenHelpers, and update every import and qualified call. I could instead split the class into a dimension helper, an IMEI validator and a dialog-screen holder. That would be a bigger move that touches behaviour boundaries, and it is out of scope for fixing a misleading name. I could also leave the old name in place as a delegating alias, but that keeps the confusing name alive, so I will not.

In this file, every EmptyResponseEmitter.dimen call becomes ScreenHelpers.dimen with the same composer and the same R.dimen id. The call order inside each composable body stays identical. That matters, because these reads sit inside compose groups gated by the dirty-bit checks, such as the 0x93 mask compared against 146 and the 0x13 mask compared against 18. Reordering anything there is not something I want to risk. The import line is the only other edit here.

Other files must follow in the same change, or the build breaks. They are TncContent, the editing-related file that imports the class, OcrCaptureActivity, DrawablePainter, ComposeContentLambda, ComposeLottieLambda and TimeSlotContent. That includes the Javadoc in TimeSlotContent that names DialogScreen by its qualified class. More files reference the class as well, so I will search the whole project for the old name, including comments, reflection strings and any keep rules. Anything that refers to the class by its fully qualified name would otherwise silently stop matching.

There are a few edge cases. Kotlin and Java callers reach the helpers as static-style calls. Whether those are true statics, a JVM-static object or a companion still needs a check when I rename the declaring file, so the call syntax keeps working from both languages. If the source file name carries the old class name, it has to be renamed too. Any import alias would also need updating.

Because behaviour should not change, the tests should pin down the outputs rather than the name. One check should confirm isValidImei still accepts and rejects the same sample strings. Another should confirm that clamp still bounds values to the given range, so a painter alpha of 1.2 still ends up at 255. A compose UI test for the IMEI dialog and the wifi retry screen should confirm that the tagged nodes, such as mdm_lock_txt, imei_bottom_sheet_headline, turn_off_wifi_txt and wifi_retry_btn, still render with the same sizes and paddings. Finally, a full compile confirms that no reference to the old name is left.